The country picker dialog is named CountryPickerDialog2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name and update every caller and helper that refers to it. Picking a country and hiding the keyboard must keep working exactly as they do now.

HideKeyboardOnTouchListener holds a reference to the picker dialog. On a touch event that passes its action check (ACTION_MOVE is one case), and when Utils.isEnabled() is true, it gets the search field through the dialog's static getSearchEdit accessor. If that field and the activity are both non-null, it hides the keyboard. The logic is fine; only the dialog's name is the problem. The class is being renamed to CountryNamePickerDialog, because "2" gives a reader nothing to go on. I'm keeping the static accessors as they are rather than also changing how the helpers reach the fields, so the rename stays mechanical and carries no behaviour risk.

The same swap is needed in CountryItemClickHandler and in TopUpNewRecipientDialog. That dialog implements the nested CountrySelectListener and builds the picker with newInstance. The dialog's own tag also changes, since it comes from CountryNamePickerDialog.class.getName(). Any lookup by the old tag string probably needs checking. The project build is the main check. A quick manual test should confirm that dragging over the list still hides the keyboard.